In the premature-penalty master class, the fields holding the data controller bean and its home interface carry unclear numeric suffixes (dataCtlr19 and dataCtlrHome20). The suffixes mean nothing to a reader and make the class harder to follow next to the other masters. Please give these fields plain, meaningful names and update every place in the class that refers to them. This is a readability cleanup only. The record-exists check, the bank/branch listing queries, the master access and module type lookups, and the lazy creation of the controller must all behave exactly as they do today.

Two private fields in this class hold the EJB data controller and its home: dataCtlr19 and dataCtlrHome20. It is unclear what the trailing numbers stand for. Nothing in the class depends on them, and they only add noise wherever the controller is used. The lazy initializer ensureDataCtlr checks whether dataCtlr19 is null. If it is, it looks up the home via EJBHomeCache.getHome("DataCtlr") into dataCtlrHome20 and calls create() to fill dataCtlr19. Everything else reads the controller field. That covers the duplicate check that counts PreMaturePenal rows for a key, the DBA and SUPER branches that select PREMATUREPENAL rows for the current bank and branch, the MasterAccess query, and the MODULETYPES query for product type TD.

The fix is a straight rename: dataCtlr19 becomes dataCtlr and dataCtlrHome20 becomes dataCtlrHome. Both are private, so no code outside this class can refer to them, and the rename stays contained. I considered wrapping access in a getter that returns the initialized controller. That would change call patterns, and the existing ensureDataCtlr approach already does the job, so I'm keeping the structure and changing names only. The other fields, xmlProcessor and masterXmlProcessor, already have plain names, which shows the naming I'm aiming for.

Every reference has to move together, or the class won't compile. That means both declarations, the null check and the two assignments inside ensureDataCtlr, the getRowSet call in the record-count check, the two listing branches, the MasterAccess lookup, and the module types lookup. I also need to confirm that no local variable or parameter named dataCtlr or dataCtlrHome in the untouched parts of the class would shadow the new field names. A shadowing local would quietly change which object a call goes to. The compiler would flag a missing field, but it would not flag shadowing, so I need to scan the method bodies.

There are no behavior edge cases in a rename. The query strings, the escapeLiteral calls, and the ordering of ensureDataCtlr before first use all stay as they are. One thing I do need to check is the listing path. The hunks don't show whether ensureDataCtlr is called before those getRowSet calls. I'll check the surrounding method to confirm the field is initialized on that path before and after, and I won't change that ordering here either way.

Tests should confirm that behavior is unchanged. An add with an existing key still returns the RECORDEXIST exception XML. The listing for a DBA or SUPER user still returns the PREMATUREPENAL rows plus the master access and module type XML. A fresh instance still creates the controller lazily on first use and reuses it afterwards.